The common video play view no longer fits the shared custom-view base class in the base widget package. That class now calls its one-time view setup hook under a different name and keeps the hosting context in a field with a different name. So the video view's lookup of its texture view, controller and preview container is not hooked in, and its sizing and player code refers to a context field that is no longer there. The video view should build again and behave as before: same view lookup, same sizing, same player setup.

Today CommonVideoPlayView overrides findViews() to look up the TextureView, the CommonVideoPlayControllerView and the preview container. It reads a field called context in layoutVideo, layoutPortrait, layoutLandscape, applyDefaultRatio and the player setup that calls MediaPlayerFactory.create. The base class BaseCustomView now declares the abstract hook as initView() and stores the context as the protected final field mContext. It runs initView once, from onFinishInflate or onAttachedToWindow, whichever comes first. So findViews() no longer overrides anything, and context no longer resolves.

The fix is a rename to the base class's names, not a shim. I could keep a findViews() method and call it from initView(), or add a context alias to the base class. Both would leave two names for one thing. CommonVideoPlayOsdView is moving to initView and mContext in the same way, so the widgets stay consistent. Its comment on bindPlayer now says it needs the views from initView. The logic stays as it is: the landscape check still picks layoutPortrait, which fits the screen height, and portrait still picks layoutLandscape, which fits the width. applyDefaultRatio still asks for width by width*9/16, and the factory call still passes 4.

The edge cases are not new, but they are worth keeping in mind. layoutVideo casts mContext to BaseActivity. That only works if the view is built with the activity itself as its context. If the context is wrapped, for example in a ContextThemeWrapper, the cast fails, and that still needs a look. previewContainer is only set once initView has run. Because initView now runs on inflate or first attach, any caller that calls layoutVideo or applyDefaultRatio on a view built in code before it is attached would hit a null container. The comment in layoutPortrait already warns that a zero videoHeight throws an ArithmeticException. I should check where this view is built and where these methods are called from.

A test should pin down three things. First, that inflating the view from XML leaves all three fields non-null. Second, that initView runs only once even when the view is attached after inflation. Third, that layoutVideo returns without touching the layout when the activity is finishing or destroyed. A size check is also worth having: applyDefaultRatio on a 1080-wide portrait screen should give a 1080 by 607 container. Other subclasses of BaseCustomView still need a look for the same rename.